The preferences helper still leans on an in-house encoding helper and a purchase model from older package locations, which the rest of the app is moving away from. The billing screen already uses the purchase class in the app's own in-app billing package. This helper should use that same purchase type and the platform's standard Base64 for the encrypted values it stores. Values written and read back through this class must still round-trip as before. The project should build with one consistent purchase type across the billing screen and settings.

Right now PreferenceUtils imports Purchase from app.billing and turns encrypted bytes into strings with Encoding.encode and Encoding.decode. That happens in five places. Three are the "dump" entry: it is created from zeroKey when empty, read back and decrypted with AES otherwise, and rewritten from purchase.getSku() when a purchase is saved. The other two are the general encrypted read and write helpers. The billing screen now builds a Purchase from the org.zalvario.games.longnards.inapp.billing package and calls getSku() on it, so this file has to take that same type. That class provides getSku(), so the call that stores the sku does not change.

For the encoding I use android.util.Base64, as the new billing verifier and the rules engine already do, instead of keeping a private helper. Each encode becomes Base64.encodeToString with Base64.DEFAULT and each decode becomes Base64.decode with Base64.DEFAULT. The rules engine stores its key with NO_WRAP, but here I keep the same flag on both sides. DEFAULT output wraps lines and ends with a newline, and DEFAULT decoding accepts that, so values this class writes itself round-trip. What still needs a look is whether Encoding produced standard Base64. If it did not, values already on a device decode to garbage. The decrypt paths catch exceptions, but the fallback each one takes after a failed read should be checked. I also bring in R, which code elsewhere in the file probably expects from the app package.

A test should write a string through the encrypted write helper and read it back unchanged. It should do the same for the dump entry, both from zeroKey and from a saved purchase's sku. A third case should feed a value in the old stored form and confirm the read either decodes it or fails cleanly without crashing.